The clock widget provider hands each widget update to a helper class called `wk`. That name says nothing about what the class does, so anyone reading `ClockWidget` has to open the helper to find out. The helper should have a descriptive name, and widget behavior should stay exactly as it is.

Today `ClockWidget.onUpdate` loops over every id in `appWidgetIds` and calls the static `wk.updateAppWidget(context, appWidgetManager, appWidgetId)` for each one. That method builds a `RemoteViews` from the `clock_widget` layout and passes it to `appWidgetManager.updateAppWidget`. The only problem is the opaque name `wk`. I'm renaming the class to `ClockWidgetUpdater` in the `unnamed` package and keeping the static method as it is. I'm not folding the method into the provider, because the helper probably has other callers, and a pure rename is the smallest change with no risk to behavior.

In this file, the import and the call site inside the loop both change. The loop itself stays the same, so several ids each still get updated and an empty array still does nothing. Any other reference to `wk` in the project still needs a look. A test should check that each id passed to `onUpdate` gets exactly one `updateAppWidget` call with the clock layout.